The Activity model and its sibling models carry field annotations whose meaning is unclear (@cof, @coh(do__2 = ...)). A reader cannot tell from them how fields map to JSON payload keys, or which fields take part in serialization. The models should state this with the standard Gson annotations, so the mapping reads plainly.

Every persisted field on Activity (id, name, frequency, points, imageUrl) is tagged with two annotations. @cof marks the field with no arguments. @coh carries the JSON key in an attribute named do__2. Read side by side, the pair looks like an expose marker and a serialized-name mapping, but the names say neither. I'll use Gson's @Expose and @SerializedName("key") with the same key strings, e.g. "image_url" for imageUrl. That way the key for each field is plain.

This can't stop at Activity. Achievement, Category, MediaItem, ActivityEntry and Comment, and the payload holders inside PushNotificationHelper, use the same pattern. Level uses @Persisted alongside @SerializedName and should line up too. Before I drop @cof and @coh I still need to check whether the parser setup depends on them, e.g. a Gson builder configured with excludeFieldsWithoutExposeAnnotation. Tests should parse sample payloads into each model and check that every key, especially renamed ones like image_url and thumb_url, lands in the right field.